The gallery's programmatic scroll and fling animations look choppy. Each step is queued as an ordinary message, so updates drift out of sync with screen refreshes and frames get skipped or doubled. Scrolling should advance once per display frame and move smoothly.

ScanGalleryScroller starts a Scroller running from 0 to -offset and hands itself to gallery.post(this). Each run() applies lastX minus currX and re-posts while the Scroller has more to give and gallery.reachedEdge is false. A plain post lands on the message queue whenever the looper reaches it, with no tie to vsync. So the per-step deltas are sampled at uneven moments against the frames actually drawn, which reads as jitter.

Switching both post calls to postOnAnimation schedules each step for the next animation frame. The stop and finishScroll logic stays as it is, and so does the edge check that ends a scroll early. MyGalleryScroller's fling and scroll-into-slot paths need the same swap, or the two scrollers would pace differently. I keep the Runnable loop instead of moving to a ValueAnimator, since the Scroller already drives the timing. postOnAnimation needs API 16, so the minimum SDK probably needs a check. Any code that cancels with removeCallbacks should still work for runnables posted this way. A test should check that run() re-queues through the animation path and that the deltas still add up to the full offset.